The vote ranking screen references library classes that have nothing to do with this app. Its API callback is declared as a kotlinx coroutines type, and its "최근 업데이트" date is formatted through androidx's Preconditions. Those classes don't provide these members, so the screen can't compile. It should use the app's own callback and date formatting, like the other rank and VS screens.

Right now FrgVoteRank enqueues its call with an anonymous JobSupportKt that overrides onResponse(int, String, JSONObject). It also builds the update-time text with Preconditions.convertDateAmPm on the first row's reg_dttm. Neither type offers those members, so both references are wrong. The sibling fragments FrgPointRank, FrgHeartRank and FrgVs have the same mix-up and are being fixed in the same pass. I'm switching this file to the same targets for consistency: APICallback for the enqueue, and FormatUtil.convertDateAmPm for the date. The onResponse signature and the rest of the handler body stay as they are. The two androidx and kotlinx imports go away and are replaced by the app's network and util imports. Apart from the enqueue and the update-date line, nothing else in this file should still reach into Preconditions, JobSupportKt or TraceApi18Impl, but I'll check the whole file.

Behaviour should stay the same. The date is still read only from the first row, and only when the list is non-empty. A test should check that a non-empty response sets the header to the prefix plus the converted date. It should also check that an empty list leaves the text untouched, and that the dialog is still shown and then dismissed.